On the work-track screen there is no way to switch to another car. To see a different vehicle's track, the user has to back out and reopen the screen from that car's panel. The screen should show the current car's plate, and tapping the plate should open the company/car tree. Picking a car there should reload the track for that car in place.

Today the view binder for TrackActivity binds three fields: titleBarTitle, mMapView (bmapView) and adsTV. Its only click target is title_bar_back, which finishes the activity. The car comes once from the "currentData" intent extra and is never shown or changed. To make the plate tappable, the binder has to look up tv_device_number as a required view and assign it to deviceNumberTV. It also has to route clicks through the same onViewClicked with a DebouncingOnClickListener, matching the back button, and null the field in unbind. The activity side declares the field, adds the id to @OnClick, starts DeptActivity for request 2000, and reloads on a RESULT_OK result. This is the same pattern PointPlayNewLocusActivity uses with its own tv_device_number.

The layout has to contain tv_device_number, or findRequiredView will throw. That probably needs checking in the track layout. A cancelled pick (a result other than RESULT_OK) must leave the current car and track untouched. A test should open the work track, check that the plate shows the car's number, tap it, choose another car, and check that both the plate and the requested track switch to the new car.